The host profile post test still carries a temporary debugging dump. It walks the post list's parent views and prints their attachment, size, visibility and child count. It also waits for the new post twice. The test should be left clean, so its output is quiet and it reads as a single check: the new post appears at the top of the list.

Today the test opens the posts tab and waits for the list to reach 3 rows. Then it walks from the RecyclerView up through every ancestor View, printing "DBG" lines with isAttachedToWindow, height, width, visibility and child count. After that it waits again, this time for 3 rows with "Kueh lapis for Sunday" in row 0. The dump was there to work out why a row couldn't be found. That was probably because the list sits at the foot of a long page with no height. The shared `row` helper in the support class now re-measures and re-lays out the list when the view holder is missing, so the dump has served its purpose.

I remove the print loop and the first, row-count-only wait. The combined wait already covers the count, so nothing is lost. The remaining check should pin down that the new post appears first with the expected text. That now depends on `row` laying out a zero-height list. The money test is being cleaned of its own debug print in the same way.